The events cache fetcher has three small defects. After trimming to the requested range, pieces can come out empty or inverted when a loaded interval lies wholly outside that range, and they are kept anyway. Edge prefetching near the end of an interval triggers one event earlier than near the start. Database hits should reach the memory cache before any network load starts, whoever calls the pending-events loader, so observers see cached data early and consistently.

Inside the helper `adding`, each piece is clamped with `maxOf(from, start)` and `minOf(to, end)` and then added unconditionally. If the source interval lies entirely before `from` or after `to`, the clamped start is at or after the clamped end, and a zero-length or negative piece ends up in the result. I'll compute both clipped bounds first and return early unless the start is strictly before the end. Filtering here is simpler than making every consumer tolerate bad intervals. For the edge check, the start side compares `pos` itself, which is the number of events before the current one. The end side uses `interval.events.size - pos`, which counts the current event too, so it fires one position early. Using `size - 1 - pos` counts only the events after `pos` and makes the two sides match.

Right now `fetchEventsAroundTime` writes `alreadyCached` to memory only after `loadPendingEvents` has returned and the parallel loads have been launched. I'll move that write into `loadPendingEvents`, after the pending data is collected and before the loads start. That way the ordering holds for every caller, not just this one, though other callers of `loadPendingEvents` probably need a look so they don't save the same data twice. The return value still carries `alreadyCached`, and this caller now ignores it. Tests should check that a loaded interval fully outside from..to produces no piece and that one touching a bound only at a single point produces none either. They should check that the end-edge prefetch fires exactly when fewer than `edgeEventsThreshold` events follow the position. They should also check that db hits are in memory before any network load begins.